The wave-prediction code in the Helpers class has collected clutter that makes it harder to read and review. Several local variables are set but never read, one holds a constant zero, another only aliases the robot's position, and a bare enemy.velocity() call discards its result. The wallSmoothSquare parameter name rotationPOint also has a capitalisation typo. I want this tidied so that the method contains only what it actually uses and the parameter name reads correctly. The predicted positions and smoothed headings must stay exactly as they are now.

The method that walks the enemy forward tick by tick inside the wave declares escAngleBonus as 0 and frac as 1.0, and neither is read in the code I'm looking at. myPos is built from self.getX() and self.getY() only to be copied into myNextPos. eMovLatDir is assigned once before the tick loop and again inside it, but nothing reads it; the values passed on to wallSmoothSquare come from future, myNextPos, futureHeading, eMovDir and dir. There is also a statement that calls enemy.velocity() and drops the result, while the same getter is called properly a few lines later for runningDir. Before deleting these I need to search the rest of the method for any later read of eMovLatDir, frac or escAngleBonus, because a hidden use would change behaviour or break the build.

The cleanest fix is to delete the unused declarations and assignments and build myNextPos straight from self. Keeping myPos as a second name for the same position adds nothing, since it is never reassigned. I could replace the eMovLatDir assignments with comments explaining the lateral direction, but the comments that already sit next to futureHeading cover that. The lone enemy.velocity() call only matters if the getter has side effects. It is probably a plain accessor, but I'll check before removing it.

For wallSmoothSquare, renaming rotationPOint to rotationPoint is local to the method. Java callers pass arguments by position, so no call site changes. I still need to scan the method body for any use of the old spelling and rename it too. If there is none, the parameter is probably unused, and that is worth noting, but removing it would change the signature and its callers, which is outside this tidy-up.

No behaviour should change. A useful test runs the prediction for a fixed self position, enemy state and bullet power, with dir set to -1 and then 1. It records the resulting front and back crimp points and the smoothed headings, including cases near walls where wallSmoothSquare turns the heading, and checks that the output is the same before and after the cleanup.